Hole relations in the geometry container's hole helper end up wrong after face edits. When faces are inserted at several offsets, hole indices past the later offsets move only by the count from the nearest insertion, not by everything inserted before them. Removing faces can fail when hole indices are larger than the removed-face bitset's internal size. Remapping can also read parent relations that it has already changed. Holes should keep pointing at the correct faces after any of these operations.

In `addedFaces`, the outer index and any inner index that is not an offset get shifted by `newFaces[offsetIndex - 1]`. That is only the count inserted at the closest offset below. Every earlier insertion also pushes the face along, so the shift has to be the sum of `newFaces` over all offsets before the index. I'll add a small `sumBefore` helper and use it in all three places: the outer index, an inner that is an offset, and an inner that is not. An index that is itself an offset still keeps its own added faces after it. With offsets {2,5} and counts {1,2}, a hole 7/6 should become 10/9. The current code gives 9/8.

In `removeFaces`, the prefix table `ait` is sized by `removed.size()`. That is the BitSet's allocated capacity, not a bound on face indices. Holes that refer to faces past it then probably index out of range. I'll size the table to the larger of `removed.length()` and the highest hole index plus one. In `remapFaces`, `isInner` and `getParentOuter` are asked about the old outer while relations are being rewritten in the same loop. I'll copy the relations into a `HoleHelper` before the loop and query that copy. The test should cover the cumulative shift and removing face 0 with holes at 70/71, which should give 69/70.